The view-visibility helpers are still called Java-style through the ViewUtils2 object, and layout resources are supplied through getLayoutResId() methods. Fragments should use idiomatic Kotlin instead: visibility calls written directly on views, and the layout resource exposed as a property. Behavior stays unchanged and the code becomes easier to read.

The ads timer fragment toggles its adsLoader frame through ViewUtils2.setGone and ViewUtils2.setVisible, and it overrides getLayoutResId() with a bare integer. The same migration is underway in the other fragments. The shared base now calls getNoThanksView().setGone() and the game-start base calls continueButton.setVisible() and setInvisible(). The base fragment's layout contract is also moving to a layoutResId property. So this fragment must follow along, or it will stop compiling once the old method and the ViewUtils2 object go away. I switch the imports to the setGone and setVisible extensions in app.ui.util2 and call them on the looked-up FrameLayout.

For the layout, I use an overriding val with a getter that returns the same literal, 2131558490. I keep that literal as it is because its meaning is unclear, and changing it is out of scope. I'm not adding a view cache or anything else here. Other subclasses of the same base probably need the same property change, which is worth a look. A quick test should confirm that hideLoading3 and showLessons still set GONE and VISIBLE on adsLoader, and that the fragment still inflates its layout.